Every view-binding class reports a missing required view through a helper named `ix3.j`. That name says nothing about what the call does. Readers have to open the helper to learn that it raises a null-pointer failure. We want the helper to have a descriptive name, used the same way in every binding, without changing any runtime behaviour.

In ViewWorkoutFilterChipsBinding's bind path, a missing required view leads to a lookup of the resource name for `id`. The code then builds the "Missing required view with ID: " message and passes it to `ix3.j`, followed by an unreachable `return null`. The name `ix3.j` gives no hint that the call throws. Every binding class does the same thing, so the same opaque name is repeated across ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and the others.

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` and keeping it in the `unnamed` package. That way each call site only needs a new import and a new call name. The message text and the `return null` stay exactly as they are. I'm not inlining a `throw new NullPointerException` at each site, because that would duplicate the logic across many classes. Every caller has to move at once, and anything else still importing `ix3` needs a search. A test should bind a layout with a required view missing and check that it still throws a NullPointerException with the same message.